The member screens' list adapters, including the points-history list, depend on opaque helpers: t_2.a for colours and a module.AdapterModule interface for paging. These are unclear and unreliable. The adapters should use the standard colour utility and the adapter library's own load-more support. Paged lists such as points history must keep working, and the +/- points colours must stay as they are.

ScoreHistoryAdapter binds each ScoreHistoryBean: the member name, the operator as "操作员：" plus workFullName, and the points. When useType is 1 the points read "+" with color_79c217; when it is 2 they read "-" with color_f35732. The colours come from t_2.a, and the class takes its load-more ability from module.AdapterModule. Both names are unclear and don't tell a reader what they do. The sibling adapters in this package, MemberOrderAdapter and MemberInfoAdapter, have the same pattern, and the order adapter also formats times through f1_2. The clear fix is to use the real APIs: ColorUtils.getColor from utilcode and LoadMoreModule from BaseRecyclerViewAdapterHelper. I don't want a local wrapper, because that would bring back the same kind of indirection. Paging only works if the adapter implements LoadMoreModule, because the library attaches its load-more machinery only to adapters that carry that interface. The callers that page this list, probably through requestScoreHistory in the statistics view model, still need a look to confirm they use loadMoreModule.

The same swap goes into the other member adapters so the package stays consistent. The new MemberCardAdapter follows it too. The branch logic stays the same. Any useType other than 1 or 2 still gets no points text or colour from this adapter. A test should bind items with useType 1 and 2 and check the sign and resolved colour. It should also confirm that the adapter exposes a working load-more module.